RequestInfo carries a field named url, but nobody stores a URL in it. Every request in RequestManager fills it with a short routing label such as "register_data_tag", "screen_data" or "component_data". The real endpoint comes separately from ApiUrls. ServerResponseHandler then reads the field back into a local variable called tag and branches on it. The name makes readers think the field holds an address. Rename the field so it says what it holds, a request tag. Request and response behaviour must stay exactly the same.

Right now every request built in RequestManager creates a RequestInfo and sets its url field to a label. The labels are "register_data_tag", "dirty_request", "launch_data_tag", "pushToken", "search_data", "dynamic_form", "tab_screen" or "screen_data", and "component_data". All but the second component_data builder also set action. The endpoint itself never goes into that field. It is passed as its own argument, for example ApiUrls.getRegisterUrl() or ApiUrls.getLaunchUrl(), either to HttpRequestThread or to PendingRequest. In ServerResponseHandler, both the main response path and updateComponentView start with String tag = requestInfo.url, and the branching works from that. So the field is a discriminator that is misnamed as a URL. The name invites someone to put an address in it, or to look for the address there.

The fix is a plain rename of the field from url to tag in RequestInfo, with every writer and reader updated to match. I prefer this over leaving the field alone and adding a comment. A comment does not stop misuse at call sites, and the handler already calls the value "tag" locally, so the code itself points to this name. I also considered turning the labels into constants or an enum. That widens the change, though, and touches every branch comparison in the handler, which is not what this task asks for. The string values stay exactly as they are, so the handler's comparisons are unaffected.

What has to change: the field declaration in RequestInfo, each options.url assignment in RequestManager, and the two reads in ServerResponseHandler. Two assignments need care. The screen request sets "tab_screen" or "screen_data" depending on the tab flag, and both branches must be renamed. The second component_data builder sets the label but no action, and it must also be renamed. Since Java fails to compile on any missed reference to url, the compiler finds leftovers. I still need to search the project for other readers of RequestInfo.url, such as HttpRequestThread, PendingRequest or other handlers, and for any reflection or serialization that uses the field name. A string-based lookup would not break the build and would fail silently.

Edge cases are limited, because no values change. If some code somewhere really did write an address into url, renaming it to tag would then send that address into the handler's branching. That is worth checking when I search for other writers.

For tests, I want each request path to produce a RequestInfo whose tag matches the expected label: register, dirty, launch, push, search, dynamic form, tab screen versus plain screen, and both component_data builders. I also want tests showing that ServerResponseHandler and updateComponentView still send responses to the same branches when given those tags.